Three of the skill template's fields have names that no longer match what they hold. The field called rarity is actually the gauge a cast uses. The per-level array called extraBonuses holds the mana cost of each level, and it also serves as the potency of the status effect. The field called quality is the icon cell drawn on the souls screen, the shop and the HUD. These names mislead anyone reading the casting or UI code. The fields should be renamed to match their meaning, with no change in behaviour.

In Template, loadFields reads nine config keys in a fixed order: name, description, rarity, percentScales, flatBonuses, extraBonuses, slot, cost, quality. It then nulls rawFields, so a second call throws. The data builder, the caster's mana check and the "\mp" text substitution all treat index 5 as a mana cost, and the data builder and the icon lookups treat index 8 as an icon cell. Index 2, multiplied by zero, is subtracted from gauge when casting. So the names rarity, extraBonuses and quality are simply wrong. I will rename them to gaugeUse, manaCosts and iconCell.

This is a pure rename. The load order and the casts stay as they are: byte for gaugeUse and iconCell, a short array for manaCosts. Effect type 16 keeps passing manaCosts[min(length - 1, level)] as the status potency. That reuse of the mana array for potency is odd, but I am not changing what gets passed. I am only renaming, and I will update the comment in loadFields to list the new names.

Every reader has to move with the rename. Fighter's cost check and deductions use manaCosts and gaugeUse. The "\mp" substitution sites in GameScreen, the skill-info cost line, the skill-list icons and the boss icon lookup all need updating too, and so do the comments in the data builder. Java compilation will catch any reference I miss, so the rename is low-risk. A test should load a template from known keys. It should check that gaugeUse, manaCosts and iconCell come from positions 2, 5 and 8. It should also check that a type 16 effect still passes the clamped manaCosts entry as potency.